Several classes in the TTAPI data-collector code still get their own Class objects, and java.lang.String's, by calling Class.forName on a hard-coded name and caching the result in a static field. A small helper turns any ClassNotFoundException into NoClassDefFoundError. This is verbose and fragile, because the string breaks silently if a class is renamed or moved. We want the direct, compiler-checked class references used instead, with behaviour otherwise unchanged.

In TTAPIBootstrap, getInstance does double-checked lazy creation. Past the unsynchronized outer null check, it fetches a monitor from cachedTTAPIBootstrapClass. If that field is null, it calls loadClassForName with the fully qualified name and stores the result. It then synchronizes on that object and checks again. The only thing loadClassForName adds is converting ClassNotFoundException to NoClassDefFoundError. But the class is looking itself up, so the lookup cannot fail, and the result is the same Class object the literal TTAPIBootstrap.class gives (assuming the same class loader, which Class.forName from inside the class uses). Locking on TTAPIBootstrap.class therefore keeps exactly the same monitor. It also drops the unsynchronized write to the cache field, which was harmless but noise.

The same pattern appears in HTTPContextHelperImpl's lock, the String parameter array used for the masking reflection lookups, the logging source names in Utils and TTAPITools, and the logging source in JDBCUrlHelper. I'll replace each with a class literal and delete the now-unused cache fields and classForName helpers. I still need to search for any other callers of those helpers before removing them.

I'm deliberately leaving the lazy-init structure alone, including the non-volatile field, since that is a separate concern. Tests should confirm that getInstance returns a single shared instance across concurrent callers. They should also confirm that log source names still equal the fully qualified class names.